In CompositeFragment, the private helper that reloads the current user id and runs the search request is called `createViewState`. That name suggests it builds view state, but it does not. It is called from the retry handler, the search-confirm path, `onActivityCreated` and `setUserVisibleHint`, and at each of those places the name hides the fact that a network search is starting. Give it a name that says what it does, with behaviour unchanged.

Today `createViewState` does two things. It reads `userId` fresh from `AuthorityUserControl.getInstance().getUserId()`, and then it calls `requestSearchData()`. The Javadoc above it already says the user id is read again on every load so that a login change is picked up. None of this touches view state. At the call sites the misleading name makes it look as if views are being set up in the retry click, in the search path right before `requestCustomerSubscription`, and in the visibility callbacks. In fact each of them fires a search as the current user. I'm renaming it to `searchWithCurrentUser`, which covers both the user refresh and the search.

I'm not splitting it into separate "refresh user" and "search" calls at each caller. Every caller needs both steps in that order, and the search-confirm path depends on `userId` being updated before the keyword-save request uses it. So the steps stay together. The method is private, so only the four call sites in this fragment need updating, including the `this.`-qualified one in `setUserVisibleHint`. Other code can't reference a private method, though a quick search for the old name in reflection or comments is still worthwhile. Behaviour doesn't change, so no new test is needed. Existing checks should still confirm that retry and a visible-on-first-show fragment each trigger exactly one search with the current user id.